Presenters unwrap server responses inconsistently: some pass the call through a presenter-level wrapper, others read fields directly, and a profile edit call omits its presenter. Results should be unwrapped the same way everywhere, with unchanged fallbacks when a result is missing.

Right now EventPresenter gets the coin balance by passing `request.call<ApiResult<UserCoinsModel>>(this@EventPresenter)` into a `result(...)` helper and then reading `?.coins`. That happens twice: once for the `Cache.STATIC` read, which runs only when `CacheManager.containsKey(request.cacheKey)` is true, and once for the `Cache.REFRESH` reload on `Dispatchers.IO`. Wrapping the call this way reads inside out, and it ties unwrapping to the presenter instead of to the response. I want to call `.result()` on the returned `ApiResult` at the call site. I'm not keeping the old helper because other presenters, such as ProfileEditPresenter, already work on the response value directly. The old helper probably has other callers, so I still need to check those before dropping it.

The behaviour must stay the same. A missing cached balance still gives 0. A null result still falls back to 0 on the first render, and to `model.fabergeCount` after a refresh. The `fabergeCount == 0` branch still calls `viewState.init(model)`. A test should pin down three things: a cached balance is returned as `coins`, a null result gives those fallbacks, and a request without a cached balance never calls the server.